The task list screen in my project no longer builds against the shared-module survey and task models. Survey packs now expose their pack type as a property, the survey data manager takes the current pack through a setter call instead of a writable field, the profile pack lookup wants a non-null id, and the mobile UX instruction screen needs a non-null context. The screen should compile again and keep its behaviour: tapping a survey, profile pack or mobile UX task still opens the right flow with the same pack, section and participant.

Today the fragment's task and profile callbacks call `getPackType()` on a `KmmSurveyPack` and pass the result to `startSectionSurvey`. That happens in three places for ordinary survey taps (resume a section, start over, plain start) and once for a required profile pack. `startSectionSurvey` assigns `KmmSurveyDataManager.surveyPack` directly before building the survey intent. The mobile UX branch hands the fragment's nullable `context` to `MobileUxInstructionActivity.getIntent`, and the profile callback passes `value.objectId` as is to `KmmProfileSurveyManager.getProfileSurveyPack`.

The shared models these call sites rely on have moved. The rest of the task list code already reads `packType` as a property, so the getter calls need to become property reads. The manager probably no longer allows a plain assignment from outside, so `setSurveyPack(surveyPack)` is the call to use. `getProfileSurveyPack` now takes a non-null id, and the instruction screen's factory takes a non-null `Context`.

For the context I use `requireContext()` and not a null check. These callbacks fire from row taps while the fragment is attached, and `startSectionSurvey` already relies on `requireContext()`, so this matches what the fragment does elsewhere. For the profile id I return early from the adapter lambda when `objectId` is null, the same way it already returns when `value` is null. A pack without an id cannot be looked up, so there is nothing to start. Silently skipping is the only behavioural difference: before, a null id went into the lookup. The mobile UX branch still returns when the participant is null. The survey branches still pass `participant?.objectId` through as before.

Nothing else in this file should need to change. Other callers of `getPackType()`, of direct `surveyPack` assignment, or of the old nullable signatures elsewhere in the app probably need the same treatment and still need a look. A test should check a few things. Each survey start path passes the pack's `packType` and the expected section id. The pack handed to `startSectionSurvey` is what the survey data manager holds afterwards. A profile pack whose id is null starts nothing. A mobile UX tap with a participant opens the instruction screen with that participant's id and the task id.